The `Text` string wrapper's public content field is being renamed from `text` to `value`. The old name reads awkwardly at call sites such as `key.text`. `FightRequests` still assigns through the old field when it builds JSON keys for the MasterFight, getmfInfo and reviewReport requests, so it will stop compiling. It needs to follow the rename with no change in what gets sent or parsed.

Right now `FightRequests` makes one reusable `Text key` per method. It sets `key.text` to a literal before each lookup or put: "MasterFight" when handling responses 10800, 10801 and 10803, "canJoin" for getmfInfo, and "id" then "isMass" for reviewReport. Since the field on `Text` is becoming `value`, every one of these assignments has to switch to `key.value`. I'm leaving the reuse pattern alone, even though mutating one key between two `obj.put` calls in reviewReport looks fragile. That only works if `JsonObject` copies or hashes the key contents on insert rather than keeping the `Text` reference. I should check that, but the behaviour stays the same either way, and changing the pattern is outside a plain rename. The `Text("getmfInfo")` and `Text("reviewReport")` constructors don't use the field name, so they need no change.

Other places in the project that touch `.text` on `Text` probably need the same edit and should be found by searching or by building. For tests, I want to check that reviewReport with `useMass` true still produces both the "id" and "isMass" entries. I also want to check that `containsKey` on "MasterFight" still finds the nested object in each of the three response cases.